The stock detail panel under the chart formats its figures through two overlapping helper libraries. The shared one is meant to go away, so this view must stop depending on it without any change to what users see. Total share capital is also held as an int. For large-cap stocks a share count above the int range overflows and shows a wrong figure. The panel should show share totals correctly at any size. Highs, lows, opens, closes, averages, amplitude, volume ratio and volume ratio multiple should display exactly as they do today, through the app's own price formatting.

Today the view fills its value slots two ways. Share totals and volume go through PriceFormat.formatInt and PriceFormat.formatLong. Price fields go through DataFormat from the shared package: DataFormat.formatDecimal for prices, DataFormat.formatAmplitude for the high-minus-low range over the close, DataFormat.formatProportion for the volume ratio against getmData2939()[6], and DataFormat.toLong to parse that string. The total from getApi2206Data().sumValue is read into an int. I am moving the related chart views off their old helpers and onto PriceFormat at the same time. MinChartContainerTop already reads sumValue into a long, so keeping an int here would narrow the value or fail to compile once the field is long.

I am changing every call to its PriceFormat counterpart rather than wrapping DataFormat behind a local adapter. An adapter would keep the shared import alive, and removing that import is the point. The mapping goes like this. formatDecimal and toLong keep their names. Amplitude becomes formatPercentPlus, the volume ratio becomes formatRatio, and the share totals go through formatNumber in place of formatInt. sumValue becomes a long so the value reaches the formatter intact. The loose DataFormat import goes once nothing references it. I still need to confirm that each PriceFormat method produces the same string as the one it replaces: the decimal count, the percent sign and leading plus for amplitude, and the "--" fallback.

The text-fitting loop also moves to CommonHelper.subtractScaleDivide, the same helper KChartDetailView now uses in place of computeLineSpace. The argument order differs from remainingSpace, with the divisor last and the remaining height third. So the call becomes (halfPadding, 5, height - textHeight * 4, 2). I need to check that the helper computes the same expression. Reading the KChartDetailView call, it is probably the remaining height minus the scaled padding, then divided. The loop keeps shrinking textSize only while that result is below zero, so the sign test is all that matters. With integer division, where the division happens decides whether a remainder of -1 counts as negative. I want that boundary unchanged, or fonts could end up one step larger or smaller than now.

Edge cases. The volume ratio divides by the parsed getmData2939()[6]. Unlike KChartDetailView, this view has no guard against a zero base before calling formatRatio. The zero-denominator behaviour of formatRatio still needs a look so it does not crash or print "Infinity" where formatProportion gave a placeholder. The same goes for formatPercentPlus when getCp() is zero on a suspended or new listing. toLong must tolerate non-numeric or empty strings the same way the old parser did. formatNumber must accept a long and treat values above the old int ceiling without truncating.

Beyond this view, the other chart views are already being moved over. MinChartContainerTop moves from AmountFormat to PriceFormat, KChartDetailView moves from QuoteUtil, and MinChartListView moves to the renamed CommonHelper methods. The Api2206Data field type has to agree with the long reads everywhere it is used. The old DataFormat, AmountFormat and QuoteUtil entry points can only be retired once no caller remains, which is worth a project-wide search.

Tests should pin down several things. Each migrated formatter should give output identical to its predecessor for typical prices at several decimal lengths, for negative and zero inputs, and for a zero denominator in the ratio and amplitude cases. A sumValue above Integer.MAX_VALUE should format without overflow. The fitting loop should settle on the same final text size as before for a few view heights, including one where the remaining space lands exactly on the division boundary.